SavePrefs, which keeps one value per class in its own encrypted preferences file, depends on classes with unclear names (e1, n9.h_2) for encryption and JSON mapping. It should use the standard AndroidX encrypted preferences and Gson, so the code builds against real libraries and is readable.

Today SavePrefs imports EncryptedSharedPreferences and MasterKeys from a package named e1, and maps objects with an h_2 whose methods are b(cls, json) and g(o). Those names say nothing about what they are, and they probably don't resolve against the project's dependencies. Utils is also moving its encrypted preferences to androidx.security.crypto, so SavePrefs should follow that. I'll import EncryptedSharedPreferences and MasterKeys from androidx.security.crypto and swap h_2 for Gson. save becomes toJson(o). load becomes fromJson(json, cls). The argument order flips there, which is easy to get wrong.

The tricky case is load before anything has been saved. The default is "", and I expect Gson to return null for an empty string rather than throw. Callers probably need checking for that. The comment still mentions b, so it should probably be reworded.

The Gson and androidx.security dependencies still need a look in the build file.

A test should round-trip an object through save and load. It should also pin what load returns on a fresh file.